The binding class for the conversation send area is named ChatConversationBinding, which does not match its layout, chat_conversation_send_area. The name reads as if it binds the whole conversation, so it is easy to confuse with ChatConversationFragmentBinding. The class should be named after the layout it binds, and every place that uses it should follow.

Today ConversationFragment takes binding.sendArea as a ChatConversationBinding. It sets the view model, the attach listener and the media picker button on it. The mapper in DataBinderMapperImpl even carries a comment saying the class name does not match chat_conversation_send_area, and it has to search by the layout tag to find it. Other binding classes here, such as ChatConversationEditAreaBinding and ChatConversationAttachmentsAreaCellBinding, follow the layout-name pattern. The cleanest fix is to rename the class to ChatConversationSendAreaBinding so it follows that pattern too. Adding a comment or an alias would keep the mismatch in place.

This is a type rename only, so behaviour must not change. The class itself gets the new name, including its public and private constructors. The sendArea field and its cast in ChatConversationFragmentBinding change with it, and so do the mapper's construction and the cast in HashAddress. The imports and local types in ConversationsTest and ConversationFilesTest change as well. Those existing composer and attachment tests should pass with no other edits.